On the home screen, switching sections quickly mixes content. Results from a section the user has already left still arrive, fill the page, start that section's follow-up requests, and can dismiss the loading dialog while the new section is still loading. Choosing the home section ("0") shows the loading dialog and never dismisses it. A banner response with no list is passed on as-is, and a non-empty banner does not hide the empty view. Only the most recent selection should affect the screen, the dialog should always close, and banner data alone should count as content.

getData stores the selected lineid in a field, shows the dialog, rebuilds the view, starts an AdvertiseTask for the banner and then starts a per-section chain. The chain is PageTask steps, then ProsTask, ActivityTask, LotteyTask and finally PrefTask, which cancels the dialog. For news, the "16" PageTask cancels it instead. Each step starts the next one in onPostExecute, usually before it checks the result. The field comment says tasks read lineid when they run, not when they start, so an older chain picks up the new section's id partway through.

That is where the mixing comes from. Nothing connects a running task to the getData call that started it. If the user taps a second section while the first chain is in flight, the first chain keeps going. It writes its items into the freshly rebuilt view, starts its next steps, and its PrefTask can close the dialog while the new chain is still loading. The home branch for "0" starts no chain at all, so nothing ever cancels the dialog that getData just showed.

I could keep references to every task and cancel them, but the chain is built step by step inside onPostExecute. I would have to track whichever step is current. A simpler way is a generation counter. getData increments loadCount, and each task class copies it into its own field when the task is constructed. Construction always happens on the UI thread, either inside getData or inside an onPostExecute. At the top of onPostExecute, a task whose copy differs from loadCount returns immediately. A stale task then neither touches the UI nor creates the next step, so its whole chain stops there. I have to add this to every task class in the chain and to AdvertiseTask, or one unguarded class will let an old chain continue.

The counter is captured at construction, not at execute. That is fine because every task is built right before it is executed. The only tasks built later are built by a task that has already passed the check, so they inherit the current count. With the guard in place, a stale PrefTask or "16" PageTask can no longer close the dialog early, and the new chain closes it instead. For "0", I cancel the dialog right after showing it. The banner task still runs for that section, but the dialog does not wait for it, because that task has never been responsible for the dialog.

In AdvertiseTask, setBanner is currently called for any ret "0" result, even when the list is null. I only call it when there is a list. When the list is non-empty, the task already sets isHaveData. It should also call showEmpty so the empty view reflects that state. Probably showEmpty switches on isHaveData, but I still need to check what it does before relying on that.

A test should switch sections several times in quick succession and confirm that only the last section's items appear. It should check that the dialog closes only when the latest chain finishes, not when an old PrefTask does. It should select "0" and confirm the dialog goes away. It should feed a ret "0" banner response with a null list and expect no crash. Finally, it should feed a non-empty banner response to a section with no other data and confirm the empty view is hidden.